When a quick settings tile asks to show its detail page, nothing happens, because the panel ignores the request. Tiles that have a detail view, such as the ones with expandable settings, should open it from the panel. Panels with no place for details should keep working without errors.

Today each TileRecord is registered as a callback on its QSTile. Its onShowDetail(boolean) is empty, so a tile's request to show or hide its detail is dropped. The record only holds the tile and its view, so it has nothing to forward the request to. I'll give QSPanel a public QSDetail field and give each TileRecord a nullable detail reference. When the panel builds records from host.tiles, it copies its own detail onto each record. onShowDetail then calls detail.showDetail with the record when showing and with null when hiding. I could have the record call back into the panel, but the record is a static nested class with no panel reference. A plain field also lets other layouts that reuse TileRecord leave detail null.

Edge cases: if detail is null, the callback must do nothing. Records are rebuilt on each tile change, so detail must be assigned before the records are rebuilt, or those records keep null. Whoever creates the panel probably has to set detail, and that wiring still needs a look. A test should check that show=true passes the record to showDetail, that show=false passes null, and that a null detail does not throw.